The API task classes use vague local names such as result_api and excp, and in places misleading constructor parameter names. That makes the code harder to read and review. The names should say what they hold, and the tasks should behave exactly as they do today.

In OtpValidationTask the success value from validateOtp is held in result_api. The string returned by ViewUtils.parseOtpError is held in excp, which reads like an exception when it is really the error message. That message goes into the third field of the ERROR ApiResponse, and the error code stays null. I'm renaming these to validateOtpModel and message. The same cleanup runs across the sibling tasks: MobileVerificationTask's oneTimePin becomes token, to match the "token" key it is sent under, UserSigninTask's accessValue becomes loginId, and MemberProfileLoader's hashMapOf becomes params. This is purely renaming, though the constructor parameter renames are public properties and not local. For UserSigninTask and MobileVerificationTask, named-argument call sites probably need updating.

I'm leaving the request construction alone, with the "otp" key and the emit order of LOADING then SUCCESS or ERROR. I'm also not adding empty-input checks here. Tests should confirm identical emissions: SUCCESS carries the model, and ERROR carries the parsed message with a null code.